The more-video binding exposes the bound MoreVideoBean only as a public mutable field named moreVideo. Callers should read the current bean through a getter, paired with the existing setMoreVideo. The field name should follow the member-prefix convention so it stops looking like a plain property.

Today AbstractMoreVideoBinding declares a public field moreVideo. The concrete binding's setMoreVideo writes that field before flagging a rebind, and executeBindings reads it back into a local to pull the title and poster. Anything outside that wants the current bean has to reach into the raw field, because no read accessor pairs with setMoreVideo. I'll rename the field to mMoreVideo and add getMoreVideo() on the abstract class that returns it. Both the setter and executeBindings in this implementation then refer to this.mMoreVideo. The synchronized dirty-flag logic and the local variable named moreVideo stay as they are, so binding behaviour does not change.

The field is still public, so the rename breaks any caller that used binding.moreVideo directly. Those callers probably need to switch to getMoreVideo() and still need a look. A test should set a bean, check that getMoreVideo() returns the same instance, and check that the title and poster views still bind from it. It should also cover a null bean.